Logging across the app goes through two different logger types, ClassLogger and Logger2, and nothing decides which one new code should use. This file's AudioCollectionSettingsActivity still declares a ClassLogger. It should use the single shared Logger type, so every class logs through one consistent API.

AudioCollectionSettingsActivity imports unnamed.ClassLogger and declares a private static final ClassLogger built by ClassLogger.forName with its class path string. Elsewhere the codebase mixes ClassLogger and Logger2, and the wider effort is folding both into one Logger type. This file only needs its import and its field declaration switched to Logger, still calling forName with the same path string. Keeping the field name, its visibility and the string unchanged means the log tag and every existing call site stay as they are.

I am relying on Logger offering the same factory methods the old types had. This file needs forName. Sibling files use forClassName and create, so those names probably still exist on Logger, but that needs a check. One sibling, PhoneShutdownBroadcastReceiver, renames its field to LOGGER, so its uses need updating there. In this file the name stays logger. There is nothing here to unit-test. A successful compile of this file together with the rest of the migration is the real check.